Click listeners across the app are attached through an oddly named helper, `i2.d0.w.setOnClickListener`, whose name says nothing about its purpose or where it belongs. Every call site should use one clearly named shared utility instead, so the code is easier to read and maintain, with click behaviour unchanged.

In the tips settings fragment, both the tips row and the up-front row attach a `ToggleClickListener` through `i2.d0.w.setOnClickListener`. The name of that class is unclear. The same call is spread through many data-binding classes, adapters and custom views, some using the fully qualified name and some an `import i2.d0.w` with a bare `w.`. The fix is to route every call site through `app.util.SharedHelpers.setOnClickListener`, keeping the same argument order (view, listener). I could inline `view.setOnClickListener(...)` at each site instead, but the helper may do more than that. That still needs a look, so keeping one shared entry point with a readable name is the safer choice.

Files that import `i2.d0.w` need their import switched to `app.util.SharedHelpers`, and the rest can use the fully qualified form. I also need to check for remaining references. The old helper should probably only go once none are left. Behaviour must not change, so a test should pin that tapping each settings row still flips its switch through the existing checked-change listener.